The sport-profile fetcher builds its result in a local called `contacts`, a name apparently carried over from other code. Readers are misled about what the list holds. The local should be named for sport profiles, matching the tidy-up of similarly misnamed locals in the other Alsania connection classes.

In AlsaniaPlayerSportProfiles, parseResponse reads the "objects" array from the response. It turns each element into a SportProfile via AlsaniaFactory.parseSportProfileJSON, adds each one to a list, and returns that list. The list is called `contacts`, which has nothing to do with sport profiles and is unclear here. The comment above it already says it holds one profile per element, so the name contradicts its own documentation. I'll rename it to `profiles`, which fits the existing `profilesArray` and `profile` locals.

This is a pure rename of a method-local variable. The list's capacity, the loop, the order of elements and the JSONException handling all stay as they are, and no callers are affected. The sibling classes get the same treatment, for example `contacts` becomes `venues` in AlsaniaPlayerVenues. A test would only need to confirm that parsing a sample "objects" array still returns one SportProfile per element, in server order.